The core SDK singleton and several of its members have names that mislead anyone reading the code. `Adrop2` reads like a leftover version number. `memoryCache` is actually used to launch background work, not to cache anything. On the config, `adLoader` and `adState` hold a `Profile` and an `Account`. Rename these so call sites say what they mean, with no change in behaviour.

In the native ad view, every place that touches the SDK goes through `Adrop2.getInstance()`. Binding takes the `viewRegistry` lock to get or create one holder per view. `destroy()` nulls the registry entry's callback. The click handler launches `AdClickLambda` on `memoryCache` once per loaded ad, guarded by `adLoader.clicked`, and then dispatches `AD_CLICK`. The name `memoryCache` hides the fact that this is a coroutine launcher. Other call sites make the same point: ImageLoader, UnitCache's delayed removal and the splash loader all call `launch` on it. So I rename the type to `AdropCore` and the member to `launcher`. In this file that means the import, two `getInstance()` calls for the registry, and the click launch.

I am renaming rather than adding aliases, so the old names disappear and no caller can keep using the misleading ones. Everything has to move together. That includes the Java `ClickTrackingCallback`, which calls `getMemoryCache()` through the property getter, and whose comment about the "memory cache's executor" needs rewording. `AdConfig`'s `adLoader`/`adState` become `profile`/`account`, which touches `SchemeCheckLambda`. The rest of the project probably has more references that I still need to grep for.

Nothing should behave differently. The existing tests should pin down that a click reports once per ad and that destroy clears the tracker callback. A compile across Kotlin and Java confirms no stale references remain.